Two voter reports in the Summary screen show the wrong data. In the alphabet summary, choosing "Booth - All" in the booth spinner does not give a count per first letter across every booth; it is handled like one booth numbered 0. Separately, when a ward (constituency) is selected, the house-number summary lists rows from the family report instead of house numbers. Choosing "All" should give each letter's voter total over all booths, and the house-number report for a ward should list that ward's house numbers with their voter counts, with or without a booth and search.

In the branch of the query builder where lang_ConstNo is empty, the "alpha_summary" case chooses between two queries. If sel_booth contains a comma, it groups AllAlphabateSummery by the letter column arr[0], sums TotalVoter, and returns the booth string as the third column, limited by Yadibhag in (sel_booth). Any other value takes the single-booth query, which probably matches Yadibhag against sel_booth directly. The spinner's "Booth - All" entry sets sel_booth to "0". "0" has no comma, so it goes to the single-booth query, and no booth 0 probably exists. That is the cause of the empty or wrong All view.

I plan to route "0" into the grouped query and, only for "0", leave out the Yadibhag filter so the sum runs over the whole table. Mapping "0" to a list of every booth number is the other path the code suggests, but that list would have to be built first, and dropping the filter says "all" directly. The third column then holds the literal '0', the same shape the comma case uses, so the row adapter and a tap through to the voter list probably already treat it as the booth value. How AllVoterList reads "0" there still needs a look. I'll update the comment above the case to say that "0" means all booths.

The "HouseNo_List" case in the constituency branch has four variants, depending on whether search is empty and whether sel_booth is "0". All four select arr[6], TotalVoter, Yadibhag and ConstNo from AllFamilyReportSummery. That table is the family report's table, and the house-number summary belongs in AllHouseNoSummery. I only need to change the table name in all four variants. The filters on ConstNo, Yadibhag and the search prefix stay as they are. The column list assumes arr[6] is a house-number column, so I should check that AllHouseNoSummery has HouseNo, HouseNoEnglish, TotalVoter, ConstNo and Yadibhag. The seed row the tests insert uses those columns.

Tests should go through the real flow: home screen, the Voter List tile, then the report tile. For the alphabet summary, they should first check the per-booth letters, then pick "Booth - All" and check that each letter's count is the sum across booths. They should also check that tapping a letter lists the voters from every booth. For the house-number report, a second ward (constituency 13) with one house "7" and one voter should show exactly that row. It should not show family-report rows or data from another ward.